An app launched from a deep link, such as an appointment or video invitation URL, cannot get the SDK to tell it what that launch URI asks for. Today it has to build the launch parameters itself from an internal class. The public SDK interface should expose the launch intent parsed from the URI given at initialize.

Right now the AWSDK interface has initialize, which takes a map of init params, and then goes straight to authenticate. Nothing public reports what the launch URI passed under INIT_LAUNCH_URI means. The guest conference test gets around this by constructing SDKLaunchParamsImpl from an internal package, which apps should not depend on. I'll add a getter on AWSDK that returns the public SDKLaunchParams type, marked @NonNull. I keep it a plain getter on the SDK instead of adding a callback argument, because the URI is known before initialize does any network work and callers may read it at any time.

Edge cases: before any initialize, and when the launch URI is missing or is not a Uri, the getter should still return a non-null object holding no URI. A new initialize replaces the previous value. AWSDKImpl needs the field, set early in initialize, and the test should go through initializeSdk with a videoInviteId URI and then check that sdk.getLaunchParams() starts the guest conference.